MainActivity resolves its lazy view-binding holder and the null-check helper through project-local packages (com.brisarel.app.core, com.brisarel.app.internal), not the standard Kotlin runtime. It should use Kotlin's own lazy and intrinsics types, consistent with the rest of the codebase, so it compiles and links against the real library.

Right now MainActivity imports LazyKt from com.brisarel.app.core and Intrinsics from com.brisarel.app.internal. It declares binding$delegate as com.brisarel.app.core.Lazy, built with LazyKt.lazy over a BindingInitializer. The other files being moved in step import the same concepts from kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. If this class keeps the local aliases, it ends up with a delegate type that doesn't match the Lazy used everywhere else, and it probably breaks once those local packages stop being the source of these types.

The fix is to switch the two imports and the field's declared type to kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.Lazy. The call LazyKt.lazy already matches the standard name, so the initializer expression stays as it is. BindingInitializer still needs a look to make sure it implements kotlin.jvm.functions.Function0, because otherwise kotlin.LazyKt.lazy won't accept it. Any code that reads binding$delegate through getValue should also be checked against the new type. A test only needs to show that the activity builds and that the binding resolves lazily on first access.